On the booking confirmation screen, retrying after a failed reply sends a doctor-detail request instead of asking for the confirmation data again. The retry should repeat the confirmation request with the same unit, schedule and department ids, so a failed first load can actually recover.

DoConfirmRetryCallback.onResult currently calls DocApi.requestDocDetail with the activity's unitId, depId and schId and its handler. That is the doctor-detail call, probably copied from the detail screen's retry. DoConfirmActivity only issues its confirmation request once, inline in onCreate. So a retry fires the wrong request, and its reply lands on a handler that expects confirmation data. I also note the arguments are passed in a different order (unit, dep, sch) from the one the confirmation request uses (unit, sch, dep).

Rather than copy the request call into the callback, where it could drift again, I will move the request out of onCreate into a package-visible requestConfirm method on DoConfirmActivity. onCreate will call it, and the callback will call it too, so both paths share one set of ids and one handler. The DocApi import then goes away. A test should check that triggering the retry sends the same confirmation request as the first load, with the same ids and the same response code (what 1), and never a doctor-detail request.